The Appodeal interstitial loader never learns the revenue of the ads it shows. Nothing feeds the SDK's revenue reports into the loader, so the revenue it reports and logs, such as when an ad closes without being displayed, is probably empty or stale. Clearing revenue on a failed show also goes through a separate tracker instead of the loader's own state. On top of that, the loader still uses older Monetization hub calls that the rest of the ad code is moving away from. Revenue should be captured and reset in one place, using the current hub API.

Right now `initialize` turns on auto cache for interstitials and registers `AppodealCallbacks`, but nothing subscribes to Appodeal's ad revenue callbacks. `getRevenueInfo()` is read in `onInterstitialClosed` for the "tried to show, but was not displayed" message, yet the loader's revenue state is never filled from the SDK. In `onInterstitialShowFailed` the reset goes through `AppodealRevenueTracker.setRevenueInfo(null)`, and a comment says so. That means the value is written to one place and read from another, which is the root of the problem.

The fix I want is to register `Appodeal.setAdRevenueCallbacks` in `initialize` and forward each report to the loader's own `setRevenueInfo`. Then `onInterstitialShowFailed` can call `setRevenueInfo(null)` directly, so the state is set and cleared in the same place. I could keep routing through `AppodealRevenueTracker`, but that leaves the split in place, and `getRevenueInfo()` would still not see what the tracker holds. I'm dropping the comment that explained the indirection, since it no longer applies. Registering on every `initialize`, including the re-init after a failed show, probably just replaces the earlier callback, but I should check that with the SDK.

The LevelPlay loaders are being moved onto the newer hub names, such as `isNetworkAllowed`, `globalAdSet` and `addDebugEvent`, so this loader should match. I'll use the hub's loader-state helper instead of building the event by hand with `getAdLoaderEvents().tryEmit(getAdLoaderEventFactory().create(...))` in both the loaded and failed-to-load paths. The re-init after a failed show should take its activity from `getCurrentActivity()`, and the close path should log through `AdStateTracker.logAdNotDisplayed`. I still need to confirm those members exist on `Monetization` and `AdStateTracker` with these signatures, and whether anything else still depends on `AppodealRevenueTracker`.

A test should confirm three things. A revenue callback from the SDK makes `getRevenueInfo()` return that info. A show failure resets it to null. Only precache loads emit `Loaded`, while load failures emit `Failed` and still call `preloadNextAd()`.